The mall view model's network code works, but it is noisier and less type-safe than it should be. Several request builders are stored in raw `PostRequest` variables only to call `execute` on the next line. A raw `McResponse` forces casts of `res.data`. Single-use temporaries hold values that are only passed on. I want these call sites tidied so the response types are checked by the compiler and the casts go away. Observers must see exactly the same LiveData updates, including the failure result from `checkExchangeDetail`, and each request must keep its current tag and parameters.

Today `loadMallDetail`, `checkExchangeDetail` and the exchange request inside the `subscribe` method each build an OkGo post with a typed call such as `OkGo.<McResponse<MallDetailBean>>post(...)`. Each then assigns the builder to a raw `PostRequest`, which throws away the generic type. The callback passed to `request.execute` is therefore only loosely checked against the request. In the point list `onSuccess`, `response.body()` goes into a raw `McResponse`, which is why `res.data` has to be cast to `PointListBean`. In `loadMallDetail`, `res` is already typed `McResponse<MallDetailBean>`, yet `res.data` is still cast to `MallDetailBean`, a leftover that does nothing. The `onError` in `checkExchangeDetail` stores `MCUtils.getErrorString(response)` in a local only to pass it to `setMsg`.

The cause is the raw-typed locals. I could make each local a parameterised `PostRequest<McResponse<...>>`, but the variable serves no purpose beyond the next statement. Chaining `.execute(...)` straight onto the builder keeps the type the compiler already inferred and reads as one expression. I'll do that for the three requests whose declaration I'm touching. In the point list method I only need to type `res` as `McResponse<PointListBean>` and post `res.data` directly. The mall detail cast and the error-string temporary just get inlined. The same pattern appears in `AuthenticationActivity.realAuth`, and the spare `Uri` local in `AdActivity` is the same kind of noise, so I'll tidy those alongside.

The main edge case is the tag in the exchange request. Inside `subscribe`, `this` is the anonymous `ObservableOnSubscribe`, not the view model, and the existing comment says so. Chaining keeps `.tag(this)` in the same lexical position, so the tag doesn't change. That quirk is documented, not something I'm fixing here. The null-body guard stays: if `res` is null, nothing is posted and observers keep their previous value. The `onError` path in `checkExchangeDetail` still builds a fresh `McResponse`, sets code 0 and the error message, and posts it. So every call still ends in exactly one update, as the method's comment promises. `postValue` remains the right call from the callback thread.

Other places need a look too. If no use of `PostRequest` remains in this file, its import becomes unused and should go, as it does in `AuthenticationActivity`. The point list request is declared above the code I'm editing and may still use the type, so I need to check before removing anything. I'll also scan the rest of the project for the same raw-`PostRequest` pattern, though I won't widen this change without a reason.

Since this is meant to be behaviour-neutral, tests should pin down what observers see. A successful point list or mall detail response posts the bean from `data`. A null body posts nothing. A failed exchange check posts an `McResponse` with code 0 and the message from `MCUtils.getErrorString`. Each request should still carry its existing params (`id`, plus `num` for the check). Compiling without unchecked warnings at these call sites is the other signal that the typing is right.